The data-binding mapper builds the wrong binding classes for two layouts. For activity_social_login it creates an onboarding binding. For bottom_sheet_profile_updated it creates an Impl variant of the item card binding. The mapper should create the bindings that match these layouts now: the login-options binding for the social login screen, and the plain item card binding for the profile-updated sheet. Until then, inflating those screens can fail or bind the wrong fields.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag. For LAYOUT_ACTIVITYSOCIALLOGIN with tag "layout/activity_social_login_0" it returns a new OnboardingBindingImpl. For LAYOUT_BOTTOMSHEETPROFILEUPDATED with tag "layout/bottom_sheet_profile_updated_0" it returns a new ItemCardBindingImpl. Neither class matches the layout it is used for. The social login layout now belongs to com.ixrotor.main.databinding.LoginOptionsBinding, a different package from the other app.databinding imports. The profile-updated sheet uses ItemCardBinding itself and not an Impl subclass. I change the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay the same.

I leave the tag strings and the switch structure alone and fix only the mismatched classes. That way the layout-id mapping and the error paths keep working. Other files probably change too. LoginOptionsBinding and ItemCardBinding need to accept (component, view) and should not be abstract, and I still need to check that the old Impl classes are no longer referenced anywhere. A test should inflate both layouts through the mapper and assert the returned binding type. It should also confirm that a wrong tag still throws.